The static flag on MenuFrame3 that records whether there are unsaved changes is named RecordS. The name does not say what it means, so every check ("if RecordS") has to be looked up. Give it a name that says "everything is saved," and keep the behaviour unchanged.

MenuFrame3.RecordS is a static boolean that starts true. It is set false whenever data is edited, added or updated, and set true after a successful Save or Save As. ExitCommand3, MenuFrame3Closure and the new/open commands read it to decide whether to prompt "Do you want to save the changes?", and SaveErr3 reads it after saving to decide whether to dispose the frame. Nothing in the name RecordS says it means "the current data is saved." I'm renaming it to saved, which reads naturally in "if (MenuFrame3.saved)" and in "saved = false" next to the needsave icon.

This is a pure rename. Every assignment and read must move together, including the package-level accesses in the other classes and the assertions in RecordsTest and FilesTest. Otherwise compilation breaks. A compiler-driven rename is enough, since the field is not reflected on by name as far as I know, though a quick search for the string is worth doing. The existing tests already pin down the behaviour: the flag stays false after edits, failed saves and cancelled saves, and becomes true after a successful save or reopen. They only need the new name.